The seat-chart screen for this bus layout sets the alignment of every seat container with a bare number, setGravity(1). That covers the five front-row cells and the five cells built for each row in the loop. Anyone reading or editing the chart has to know Android's gravity bit values to see that these cells are centred horizontally, and a mistyped number would fail silently. The calls should say what they mean through Android's named gravity values. The layout on screen must stay exactly as it is now. The sibling seat-chart screens need the same cleanup.

This activity builds its seat grid in code. The front row uses five RelativeLayout cells, b1 through b5. Each holds a seat view with a TextView inside, and each is added to tablerow with WRAP_CONTENT sizing. The looped rows repeat the pattern with buttonloop1 through buttonloop5 and tablerowloop. Every one of these ten containers receives setGravity(1) just before it is added to its row. The value 1 is the horizontal-centre bit of android.view.Gravity. The code works, but the number carries no meaning on its own. The same file already writes texttext[i].setGravity(Gravity.RIGHT) a few lines away, so one file mixes two styles.

I intend to replace each literal 1 with Gravity.CENTER_HORIZONTAL and make no other change. Gravity.CENTER_HORIZONTAL is a compile-time constant whose value is 1. The compiler inlines it, so the value reaching setGravity is the same and the layout cannot shift. The text labels, the layout params and the addView calls all stay as they are.

I also considered keeping the number and adding a comment, as one sibling screen does for its orientation value. I prefer the named constant. A comment can drift away from the code, but a constant cannot. A wrapper method that centres a cell would tidy the code further. It would also reshape ten call sites, and each of those calls sits next to per-cell parameter setup, so it is more than this cleanup needs. The goal is readability with no risk to behaviour.

A few spots need care. The b3 cell gets its gravity set after a stretch with no seat added nearby, so it is probably an aisle spacer. It must keep the same gravity so the spacer column lines up with the others. In buttonloop3 the setGravity call comes after a closing brace, outside the block that adds the seat, so it runs whether or not a seat was added. That placement must stay outside the block so the empty case behaves as before. In buttonloop2, texttext[i].setGravity(Gravity.RIGHT) targets the label and not the container, and it stays as it is. I should touch only the literal-1 calls on the containers.

Since Gravity.RIGHT already compiles in this file, the Gravity import is probably present, but I will confirm that before building. Beyond this file, the sibling chart activities have the same pattern. Some of them also call setGravity(1) right before setGravity(Gravity.CENTER), and there the second call overrides the first. I will not fold or remove those redundant calls here, because that would go past a pure constant swap. Any literal orientation argument will need the LinearLayout import, and the number 48 corresponds to Gravity.TOP. Other literals, such as the addRule(10) calls in those files, still need a look to decide whether they belong in the same sweep.

There is no new behaviour to test. The useful check is that nothing moved. Where the API level allows it, a test could read getGravity() from a front-row cell and a looped-row cell and assert that both equal Gravity.CENTER_HORIZONTAL | Gravity.TOP. It should also confirm that the label in buttonloop2 still reports Gravity.RIGHT | Gravity.TOP. A visual comparison of the chart before and after would show that seat alignment and the spacer column are unchanged.